ManagerInfoListItemView's profile-with-rating setter names its text argument `timeRemaining`, and its private helper and comment do the same. The text is simply shown as the description under the preferred name and can be anything. The misleading name invites wrong use and confuses readers. The naming should say what the value really is, with behaviour unchanged.

`setProfileWithRating` returns early if `profileLite` is null. Otherwise it passes the preferred name, the given rating, the avatar URL and a string into `configureProfileView`. That string goes straight to `mProfileInfoView.setDescription`. Nothing there treats it as a time. The method's doc already calls it "the given text as a description under the preferred name", and the note on `configureProfileView` says `setProfile` passes null for it. So `timeRemaining` is probably left over from an earlier, narrower use. Renaming the parameter to `description` in both methods, and updating that note, makes the signature match the doc and the setter it feeds.

This is a pure rename. Java callers pass the argument by position, so call sites need no edits. The null-profile early return, the null description from `setProfile`, and the name-color toggling all stay as they are. The same cleanup fits other misleading parameter names in the project, such as `mActivity` for a plain `Context` or `webview` for a URL. I'll fix those alongside. A test would only need to confirm that the given text still appears as the description and that a null profile leaves the view untouched.